The app launcher's scripted steps can click a view, but a click with no listener always lands at the view's exact centre. Some views react differently depending on where they are touched: a slider, a segmented control, a custom canvas, or one part of a wide row. Today a script cannot reach those spots, so screens that depend on an off-centre touch cannot be driven or checked. I want a step written as tap:V=x,y that touches a view at a chosen point, with x and y given as fractions of its width and height, so a script can aim at any part of a view.

Right now the step loop resolves the target view. A "click" step calls performClick when the target, or its nearest clickable parent if the target itself is not clickable, has a click listener. Otherwise it falls back to tap(v), which sends a down and an up MotionEvent through the root view, always at the view's location in the window plus half its width and half its height. The centre is baked into tap, and no step can ask for any other point.

I'll give tap two parameters, x and y, as fractions of the view's size, and compute the event coordinates as the location plus width times x and height times y. The existing click fallback then passes 0.5 and 0.5, so it behaves as before. A new "tap" kind parses its argument as two comma-separated floats and calls tap directly. It does not climb to a clickable parent and does not call performClick, because the caller asked for a precise point, not a listener. I prefer fractions over pixel offsets: scripts stay independent of screen size and layout, and they match how the centre was already expressed. I won't add a WebView branch for tap; a tap on a web view just dispatches touch events like any other view.

The final else checks that the kind is known. Since every step runs through that chain, and "tap" is already handled further up, adding it to the exclusion list is only a guard so a tap step can never be reported as unknown. The class's header comment, which documents the step syntax, needs a line for tap. Edge cases: an argument without a comma, or one that is not a number, fails with an exception from the split or from Float.parseFloat rather than a friendly message. That is probably acceptable for a script tool, but worth knowing. Values outside 0 to 1 touch outside the view, which may be useful on purpose. A missing argument probably leaves arg null, so that needs a look at how arg is set.

A test should check that a tap step with 0.5,0.5 behaves like a click fallback. It should check that a tap near one end of a seek bar sets a different progress than near the other end. It should also check that a click step on a view with a listener still goes through performClick.